The parameter names and comments in the card protocol class do not match what the values are. In submitPayment, the value called `type` is the payment amount and `timeout` is the pay type. In login, `imei` is stored as the password. submitCommand and submitData use names like `version`, `slot`, `command` and `prepareData` for the order number, operation type, card number and send operation type. Callers and interfaces use their own, different names. This makes the wire format hard to reason about and easy to misuse. I want consistent, meaningful names everywhere, with no change to what goes on the wire.

Today submitPayment takes `product, type, timeout, retry, extra`. It writes `product` to tag 30, `timeout` to tag 13, `retry` to tag 14 and `extra` as a string to tag 15. It packs `type` into four bytes for tag 16. On success it reads tag 17 as the receipt, and it reads tag 18 as a message only when `timeout == 3`. The caller in NfcBusiness passes its channel type, then what it calls `sysCode`, then `fee`, then `sendOperType` and a flag string, and it checks `fee == 3` to decide whether to copy the message. So the second argument is really the amount, packed into tag 16. The third is the pay type, and tag 18 depends on it. The fourth is an operation type, and the fifth is a card-number-like string. None of this shows in the current names.

login has the same problem. It sends `code` in tag 2 and `imei` in tag 3, and on success it calls `userSession.setAccount(code)` and `userSession.setPassword(imei)`. The field comment on `userSession` talks about a device id, but the value is stored as the password. submitCommand names its arguments `version, slot, command, payLoad`. Those values are a byte array sent in tag 17, an int in tag 14, and a string in tag 15 that becomes sixteen zeros when null or empty. NfcBusiness.processCard passes the order bytes, operation type 1, an empty card number and a channel. submitData calls its middle argument `prepareData`, which goes into tag 31. The caller computes it as `sendOperType`, setting it to 1 when a check code is present and 2 otherwise.

I will do a pure rename. The parameters become `channelType, amount, payType, operType, cardNo` for submitPayment, `account, password` for login, and `orderNo, operType, cardNo, cardChannel` for submitCommand. In submitData the middle argument becomes `sendOperType`. I will also rename the local DataElement variables so each one says which field it carries; at the moment names like `type2`, `extra2`, `order`, `payKey` and `password` hold unrelated tags. Comments that describe the tag layout get the new names, and so does the `userSession` comment.

I considered reordering the submitPayment parameters so they match the tag numbers. That would change the call order at every call site, and a transposed int-for-int argument would still compile. Renaming keeps the positional contract that callers already rely on.

The interfaces need to match. BusinessApi's submitPayment, submitCommand, submitData and fetchInvoice should take the same names. NfcCardApi and NfcBusiness also need renames: processCard's `inBytes` becomes `orderNo`. activateCard's `samId, nocSendBuf, localBuf` become `orderNo, checkCode, orderId`. pay's `sysCode, fee` become `amount, payType`, including the `payType == 3` check. fetchInvoice's `userId` becomes `orderNo`. Two smaller points: submitData's first parameter here stays `body` while the interface calls it `orderNo`, and the interface calls submitCommand's last parameter `channel`. These differences are harmless in Java but are worth a look later. Separately, tag 47 is always written as 2 and ignores the channel argument. That behaviour is unchanged here, and whether it is intended still needs checking.

Since nothing on the wire should change, a test should build each request and pin down the element values by tag. For submitPayment, tag 30, 13, 14 and 15 carry the first, third, fourth and fifth arguments, and tag 16 carries the four-byte encoding of the second. Tag 18 is read only when the third argument is 3. For submitCommand, a null or empty card number still produces sixteen zeros, and tag 47 is 2. For login, the session gets account and password only on success.